Other parts of the launcher, such as the "Mine" themes page and theme lists outside the store, now need to open a theme's detail screen. Today every caller would have to build the intent by hand, and a caller holding only an application context would crash without the new-task flag. Opening the detail screen should work from any context. There should also be a variant for entries outside the store, where pressing back returns the user to the store. The screen itself still relies on the old concurrency helpers, binding class and theme bean, so it has to build against the shared theme model and kotlinx coroutines like the other store screens.

Right now ThemeDetailActivity is opened only from inside the store, and nothing in it helps callers launch it. Anyone who wants the detail screen has to know the "theme_data" extra key and put a ThemeInfo into it. A caller that is not an Activity, such as a tab view or a receiver with an application context, also has to remember FLAG_ACTIVITY_NEW_TASK. New callers are appearing outside the store, so I want that knowledge to live in the activity's companion object next to DEFAULT_POSITION.

I'll add two @JvmStatic helpers so the Java callers can use them without Companion. One puts the theme into "theme_data" and starts the activity. The other does the same and also sets a "back_to_store" boolean for entries that come from a folder or list outside the store. Both add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps normal in-task navigation for activity callers and avoids the crash for the rest. Writing the extra in the helper is not enough: the back handling in onCreate or onBackPressed has to read "back_to_store" and route back to the store. I still need to check that this handling exists and, if it doesn't, wire it up.

The same file is also tied to things that are going away. Those are the TaskRunner, ThreadPool and UiScope helpers, the old DetailBinding, the beans.ThemeInfo with its m-prefixed fields, and FileUtils.isNetworkAvailable(). The shared model.ThemeInfo exposes name, likeNum and liked, so every read of mThemeName, mLikeNum and mIsLike has to follow. That includes isThemeDownloaded, which joins mImgFilePath with the theme name. mSize and mImgFilePath keep their names in the lines I'm touching. The binding becomes ThemeDetailLayoutBinding. The network check becomes ThemeUtils.isNetworkConnected(this), which takes the activity as context. If there is no network, startDownload still shows the toast and returns early.

For the detail load, the old code ran LoadThemeDetail on a background pool under UiScope.instance, which is app-wide, and reported through ResultListener. ThemePreviewActivity moves to being its own CoroutineScope backed by MainScope(). I could copy that pattern, but that is a larger change to this activity's lifecycle. UiScope.instance was not tied to the activity either. So GlobalScope.async on Dispatchers.IO keeps the same lifetime as before, with invokeOnCompletion feeding ResultListener(adapter, 1). For this to compile, LoadThemeDetail has to become a suspend block taking only the activity (the extra null argument goes). ResultListener also has to work as a completion handler that receives a nullable Throwable. Both classes live elsewhere and need the matching change. One risk is that the result can still arrive after the activity is finished. ResultListener should probably tolerate that the way it did before, but that is worth checking.

Edge cases: ThemeInfo has to be Serializable or Parcelable for putExtra to accept it, so I need to confirm that on the shared model. Calling the helpers with an Activity must not add the new-task flag. Calling them with an application context must add it.

A test should check the intents from both helpers with an Activity context and with a plain context. It should verify the target class, that "theme_data" round-trips the ThemeInfo, that "back_to_store" is true only for the folder variant, and that the flag is present only for non-Activity contexts. A second check should confirm that isThemeDownloaded resolves the path from mImgFilePath and name. A third should confirm that the title and like count on the detail screen come from name and likeNum.